In Couponlist's fillData, the spinner label lists are held in locals named l and l2. The names say nothing, and l is easy to misread as the digit 1. Anyone reading the method has to trace back to see that one list holds district names and the other holds category names. Please give these lists descriptive names so the method reads clearly. Behaviour must stay exactly the same: the same spinner contents, the same default selections, and the same adapter setup.

fillData builds two lists of display strings. The first takes the "name" field of each district from City.getInstance().getDistrict() and always feeds an ArrayAdapter on districtSpinner, even when it is empty. The second takes the "name" field of each category from Categories.getInstance().getCate() and feeds an adapter on categorySpinner, but only when categories exist. The lists are called l and l2, and the adapters are adapter and adapter2. The list names are the worst of these: they hide what the strings are, and l looks like a 1.

This is a pure rename. I'll use districtNames and categoryNames, which match the existing districtSpinner and categorySpinner. The adapters could be renamed too, but their setAdapter calls already tie them to the spinners, so I'll leave them alone to keep the change small. I won't pull the two near-identical blocks into a helper either. They differ on purpose: the district adapter is set every time, while the category adapter is set only inside the non-empty check, as the existing comment says. A shared helper would have to preserve that difference, and that is more than this task needs.

Both locals are declared inside fillData and used only there, so nothing else should need to change. A quick search for other uses is still worth doing. No new test is really called for. Any existing check that the spinners show the right names, with the district selection at getShowDistrict_index, should still pass unchanged.